AlertDialogBinding refers to its single-button and title views as singleButton and titleText, but the base dialog binding only exposes them as tertiaryButton and titleView. As a result, the alert dialog binding does not compile against its parent. Those names need to resolve on the base class, and the existing ones must keep working for other subclasses and callers.

The abstract DialogBoxBinding takes its views through the constructor and stores them in final fields such as primaryButton, tertiaryButton and titleView. AlertDialogBinding passes bindings[5] and bindings[3] into the tertiaryButton and titleView slots. It then clears tags and sets visibility through singleButton and titleText, and the base class has neither. I could rename the base fields, but other dialog bindings and callers probably still use tertiaryButton and titleView, and I would have to check each one. The cheaper route is to add two more public final fields that point at the same objects, assigned in the constructor from tertiaryButton and titleView.

Because these are aliases and not copies, each pair always refers to one view. Setting a tag or visibility through either name acts on the same widget, and a null view gives null under both names. A test should build an AlertDialogBinding and check that singleButton is identical to tertiaryButton and titleText to titleView. It should also check that title visibility still drives titleText.